When a goal kick is taken, outfield players standing in the penalty area at the far end are pushed the wrong way instead of out of the box. With the keeper at the top, a player in the bottom box never clears it and the goal kick setup can hang. Every player caught in either box should end up clear of it, towards the middle. Also, a stream opened during loading is never closed.

In the goal kick setup, inwardStep is chosen from the kicking keeper's end. It stays 20 unless goalkeepers[controlledTeam].y is below centerY + 200, where it becomes -20. The while loop then nudges every outfield player overlapping either penalty area by that same step. That only suits the box at the keeper's end. With the keeper at the top, a player in the bottom box has y + playerHeight >= boxBottom and keeps being pushed down by 20. The condition never turns false, so the loop probably never ends. The step has to depend on the player, not the keeper. A player at or above boxTop moves down 20, and anyone else in the loop, who must be in the bottom box, moves up 20. inwardStep still sets the corner spot, so I leave it alone and fix the comment that says it pushes players. I also close stringStream once reading from it finishes, before the images are loaded.

The test should set controlledTeam to 1 and put a player at x 175, y boxBottom. After planGoalKick the player must sit above boxBottom - playerHeight and below the 275 halfway line. That shows the player was pushed up and out, not sent across halfway.